Logging across the app still goes through the opaque `nu.a_2` logger. Its single-letter methods (`f`, `a`, `d`, `c`, `b`) hide whether a call is a debug line or an error report. In this bottom sheet's install and installed-check helpers I want plain Timber calls with the same tag and messages, so the logs are readable and the project uses one logging API.

In `installService` and `isPackageInstalled`, the bottom sheet logs each outcome through `nu.a_2.f(tag)`. The tag is "BrivoZoServiceESBottomSheetDialogFragment". The success paths call `.a(message)` and the catch blocks for `ActivityNotFoundException` and `PackageManager.NameNotFoundException` call `.d(e, message)`. In the other call sites being migrated, `f` lines up with `Timber.tag`, the message-only `a` with `d`, and the `d(throwable, message)` form with `e`. So the success messages here become `Timber.tag(...).d(...)` and the failures become `Timber.tag(...).e(e, ...)`. Tag strings and message text stay exactly as they are, so anyone filtering logcat sees no change.

I use the fully qualified `timber.log.Timber` inline instead of an import. That matches how several other migrated files handle inline `nu.a_2` references. Control flow stays untouched: the Play Store fallback intent and the `true`/`false` returns are the same. Other files make the same swap, including `c(e)` becoming `Timber.e(e)` and `b` becoming `Timber.e`. Whether a Timber tree is planted in the application still needs a look, because without one nothing is emitted. A test could check that the missing-package path logs at error level with the exception attached, and that it still returns `false`.